The background task nested in AppInfoActivity, which reads an app's store page and shows the verdict, is named just `Info`. That name reads like a data holder, so the helper classes that reference it are harder to follow. Give it a name that says it is the app-info background task, and update every place that refers to it.

`AppInfoActivity.Info` is an `AsyncTask` that checks connectivity and reads the store page. `onCreate` starts it with the package name from the intent. Several Java helpers hold it as their owner or target: `AppInfoDateCheckTask`, `PlayStoreClickListener`, and `PlayStoreCheckToastRunnable`. That last one takes an `Object` and casts it to `AppInfoActivity.Info`. Its doc comment also names the type. The companion's `bindLabel` takes an `Info` parameter too. The bare name hides what the class is, so I'm renaming it to `AppInfoTask`. That fits the existing `...Task` naming of `AppInfoDateCheckTask`. I'm doing a plain rename, not a restructure, and keeping the behaviour the same.

Every reference has to move together, or the Java side won't compile. That covers the field and constructor types, the static call `AppInfoActivity.AppInfoTask.bindLabel`, the casts in the toast runnable, and its comment. Strings worry me most: a stale name in a string or a reflective lookup would only fail at runtime. I'll grep the whole project for `AppInfoActivity.Info` and `Info(`, including ProGuard rules and comments. A build plus a quick smoke run of opening the app-info screen should confirm that the label, toasts, and click listener still work.